In the comment list, tapping the praise button several times quickly sends several praise or cancel requests, all decided from the same stale state, so counts can drift. If a row scrolls away and is reused before a response arrives, the reply updates the icon and count of whatever comment now sits there. The "more replies" row has similar trouble: repeated taps load replies more than once, late results can land in another comment's row, and the row reappears after every reply is loaded. Each comment should show only its own correct state.

Today the praise click handler sends a request whenever the user is logged in. It chooses praise or cancel from comment.isPraise(), which changes only when a 200 response lands. Two quick taps therefore both see the same state and both send the same request, so the count can go up twice. The callbacks also write straight into the praiseImage and praiseCountText they captured. In a RecyclerView that holder may already be bound to another comment by the time the response arrives, so the wrong row changes.

For praise, I will keep a set of comments with a request in flight and gate the logged-in branch on adding to that set. A tap while the add fails does nothing. Each praise and cancel callback removes the comment first, whatever the status, so a failed request does not lock the button. I will also tag praiseImage with its comment at bind time, under R.id.img_praise. Callbacks still update the model on 200, but they touch the views only if the tag still points to the same comment. That way a recycled row is left alone, and the right state shows when the comment is bound again. I prefer this to disabling the view, because the view belongs to the holder and not to the comment, and a disabled state would carry over to whichever comment is bound next.

Two things still need a look. The set relies on Comment's equals and hashCode. If those compare by value, two distinct comments could block each other, and identity would be what I want. Also, if JsonResponseCallback can fire once from cache and again from network, the pending entry would be cleared early. That is no worse than today's behaviour.

For the "more" row, the present condition is only getReplyNum() > 2. Loaded replies are appended into getCommentReplyList() so a rebind draws them as previews. Yet the row is still added, because the total still exceeds 2. I will also require getReplyNum() to exceed size, which is probably the number of replies already held and drawn above. In the click handler I will disable the clicked view straight away so a second tap sends nothing, and re-enable it in the non-200 branch so the user can retry.

The success path removes getChildAt(childCount - 1) on the assumption that it is the "more" row. After recycling it may be a preview reply belonging to another comment, and the new replies are then drawn into that holder. I will make the row final and capture it. I remove that exact view, and draw the loaded replies only if its parent was still holder.replyLayout at response time. The model is still updated either way, so the replies appear on the next bind. Removing a view that is no longer a child is harmless.

Tests should cover these cases. Two quick praise taps produce one request. A failed response lets the next tap through. A response arriving after the row is rebound leaves the new comment's icon and count unchanged but updates the original comment's model. Once every reply is loaded and the row is rebound, no "more" row appears. A double tap on the row sends one request, a failure makes it tappable again, and a late reply-list response never adds views to a reused holder.